The life skill view no longer lines up with the shared game classes it depends on. The NPC name table, the input handling on the game state, the player's resource counts, the player stats sound call, the state machine's request handler and its send method now go by different names elsewhere in the project, and this view still uses the old ones. The view must build again and work as before: the same labels, the same order of upgrade checks, the same cost deduction, and the same requests sent to the server.

Today the view reads its skill name and its stage and level labels through `npcNameData.textFor`. The labels use text ids offset by 50200 for the entry index and 50211 for the stage index, joined by a space. When handling an action it switches on `this.gameState.render()`, and case 8 runs the upgrade. It checks the required level against `getFarmPoints()`, then `hasNext()`, then the item 8 count from `player.items.count(8)` against `currentLevel()`. It signals success or failure with `playerStats.setState`, and sends request 7500 or 7501 through `stateMachine.request(stateMachine.channel, ...)`, fetching `stateMachine.lifeSkill` along the way.

The shared classes have moved on. The other screens now call `npcNameData.getName`, `playerStats.playSound`, `player.resources.getValue`, and `stateMachine.sendRequest(stateMachine.apiHost, ...)`. This view still uses the old names, so it falls out of step with them. The cause is naming drift and not a logic fault. The fix is to point each call at its current member and keep every argument, constant and branch the same.

I considered adding compatibility aliases on the shared classes under the old names. That would leave two names for the same thing, and the other screens have already settled on one set of names, so I adopt those. A few mappings need care. The member the switch reads is `processInput()`, which fits better than `render()` because the result is an action code compared against 8. The state machine field I fetch into the local `lifeSkill` is `reservedF`, which matches the type `ReservedF` already declared on that local. The item count moves from the `items` collection to `resources.getValue(8)`, which is also where the arena screen reads the diamond balance (index 0) and the village scene reads index 12. I keep the local variable names as they are, and the comments that speak of "state 13" stay in place. The new name `playSound` reads differently from those comments, so the comments probably deserve a reread.

For edge cases, the three failure paths must keep calling the feedback method with 13 in the same places. Only the missing item path opens the "灵识不够。" message panel. The no-next-level path shows nothing. The level-too-low path fills the "主角等级需要达到$0。" template with the required level. The success path calls it with 0 and deducts the cost with `addStone(0 - needStone)` before any request goes out. The three trailing `enabled` flags and the null argument to the send call stay as they are.

Other files are being moved to the same names in this pass, such as the arena screen, the trade panel and the village scene. Any remaining caller of the old names probably still needs a look so the whole project builds together. I should also check that `getName` returns a `Text` that supports `concat` and `concatText`, because the label building chains on it.

A test should pin down the following. The level label for entry index 1 and stage index 2 reads ids 50201 and 50213, joined by a space. The checks run in the stated order, and each failure leaves the cursor and the item count unchanged. A successful upgrade deducts the cost first and sends request id 7500 or 7501, depending on the branch, with the cost as "soul". The feedback code is 0 on success and 13 on every failure.